The camera scanner misbehaves after a scan ends. If the preview surface is recreated after stopScan (for example when the screen returns to the foreground), the camera opens again even though no scan is running. Also, when the scan times out, the thread that reports the timeout never finishes, so threads can pile up. Stopping a scan should also hold up while the timeout fires at the same moment.

Right now surfaceChanged opens the camera on the first surface change after creation or destruction, gated only by `started`. Nothing checks whether startScan is actually active. So after stopScan releases the camera, a later surface recreation opens it again with no way to stop it. I will track whether a scan is active in a volatile flag, since it is touched from the UI thread and from timer callbacks. startScan sets it before it opens the camera or waits for the surface, and stopScan clears it first. surfaceChanged still sets `started = true`, which keeps the surface state correct, but it calls openCamera only while the flag is set. I keep `started` apart from the flag and don't fold it into it, because `started` describes the surface and the flag describes the caller's intent.

The timeout task calls `listener.onTimeout()` and then `Looper.loop()`. That loop never quits, so the timer thread blocks forever. I'll call `quitSafely()` on the current looper just before `loop()`. Messages already due, probably posted by the listener, are still delivered, and then the loop returns. In stopScan the `timer` field is read more than once, and another thread may null it in between. So I copy it into a local before cancel and purge. Tests should check three things: a surface change after stopScan doesn't open the camera, a timeout lets the timer thread end, and stopScan racing the timeout doesn't crash.